When the user refuses the storage permission for good ("don't ask again"), the image viewer keeps asking: every refusal shows "Please Accept Permission" and requests again, the system denies at once, and the cycle never ends. After a permanent refusal the viewer should stop asking. It should keep re-asking only while the system would still show the permission dialog.

Today the storage permission result handler in SelectedImageViewer treats every denial the same way. It shows "Please Accept Permission" and calls a0.b_2.d with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under the same request code. The name a0.b_2.d is unclear, but it is probably the request-permissions call. Once the user has ticked "don't ask again", the system answers that request with an immediate denial. The handler then asks again, and the loop never ends. I am changing the handler so it re-requests only while the system still shows a rationale for WRITE_EXTERNAL_STORAGE. That is the usual signal separating a plain "no" from a permanent refusal.

The test for the download button currently expects a re-request after any denial. Robolectric probably reports no rationale by default, so under the new handler that expectation would fail. I will set shouldShowRequestPermissionRationale to true on the shadow package manager before the first denial. The existing checks then still hold: the toast appears, the progress bar is GONE, and a new request goes out with the same requestCode. Then I will set the rationale to false, answer the new request with a denial, and assert with assertSame that the last requested permission has not changed. That pins down that no further request is made after a permanent refusal.